When a wallpaper search fails, the search results screen stays blank. This happens when the network call fails, and also when the server answers with an error in plain text instead of JSON. In that second case the callback throws, and nothing is ever shown. Both cases should show the same empty-state layout as a search with no hits, so the user knows nothing was found.

Today SearchResponseCallback.onFailure only logs the message. In onResponse, the body goes straight into JSONObject and then getJSONArray("hits"). An error status sends back plain text, so that parse throws JSONException. The callback then dies before it reaches the code that shows the empty state. I could add a separate check on the status code, but the existing zero-hits path already hides the recycler view and shows emptyState. So I catch JSONException around the parse and fall back to an empty JSONArray. That way a bad body takes the same path as no results. In onFailure I switch the two visibilities myself on the Main dispatcher, because the callback runs off the main thread.

For the test, the existing empty-result case in SearchTest is a good place to extend. I reset emptyState to GONE, then enqueue a real call through WallpaperViewModel.httpClient against a URL that answers with an error, wrapped in uncaughtOnAnError. The test checks that no exception escapes and that emptyState becomes VISIBLE again.